The sort and category listeners for the treasure filter name their reference to the pager adapter `outer`. That suggests an enclosing instance these top-level classes do not have, which makes the code harder to read. The field name should say what it actually holds.

SortCheckListener keeps a final TreasureFilterPagerAdapter in a field called `outer`. It sets that field from a constructor parameter that is already named `adapter`. In onCheckedChanged it finds the checked child's index, then sets the order on `outer.storeActivity.request` from StoreListRequest.SORT_OPTIONS and calls refresh. The name `outer` looks left over from an inner-class form. In a standalone class it hides what the reference is. Renaming the field to `adapter` matches the constructor parameter, and the assignment becomes `this.adapter = adapter`.

CategoryCheckListener has the same field, so I rename it there in the same way to keep the two consistent. Both fields are package-private, so I still need to check whether anything else in the package reads `.outer` on these listeners. This is only a rename and the behavior stays the same. The bounds check against SORT_OPTIONS.length and the unconditional refresh in the category listener are unchanged. A test would only need to confirm that checking a button still sets the same order or category and still triggers refresh.